The game setup and services code uses method names that do not say what they return. On the online config, getLevel gives the player count, getLabels the player names, getLabel the speed, getStartTime the shuffle seed, and the boolean getters return sound, music, drag and rule options under unrelated names. In the shared services base, getTurnManager returns the string table and getTransitions returns the sound player. This makes wiring screens error-prone. I want the names to say what they return, consistently across both game configs and both screens, with no change in behaviour.

Right now GameScreen2 reads its setup from WarTableScreen through getters whose names do not match what they return. getLevel returns the player count, getLabels returns the names, getLabel returns the speed string, isFastMode returns the sound flag, isTimerOn returns music, and the rest follow the same pattern. getState returns the Assets object and getGame returns the PlatformBridge. The overrides from GameServices have the same problem: getTurnManager hands back a StringTable, getTransitions a SoundPlayer, and getNetworkClient the bridge. setCardImage forwards to table.setPlayerCard even though it only sets a player's image. The values all reach the right places. The names are simply wrong, and that makes any new wiring risky.

I'll rename at the source. On WarTableScreen that means getPlayerCount, getNames, getSpeed, isSound, isMusic, isDragCards, isStackingAllowed, isChallengeAllowed, isHurrayAllowed, getSeed, getAssets and getBridge. The setters move too: setPlayerCount, setNames, setSeed, setPeerIndices, and setAvatar for the old renderAt. WarGameScreen gets the same vocabulary, so GameScreen and GameScreen2 read both configs with identical calls. I'll also rename the GameServices accessors to getStrings, getSounds and getBridge. Doing only the call sites with comments, or adding aliases beside the old names, would leave two vocabularies in use. A clean rename lets the compiler find every caller.

Beyond this file, the abstract methods in GameServices, every caller of the old service accessors, and GameTable's setPlayerCard, which becomes setPlayerImage, all need changing. Whatever platform code calls setLevel, setStartTime, setLabels, renderAt, getIndexAt or indexOf also needs a look and an update. Some local and field names in GameScreen2, such as transitionFast, host, and the fields touchInput and soundPlayer, still won't match their contents. I'll leave those for now to keep this a pure API rename. The order of arguments passed to the online GameTable constructor must not shift. A test should build GameScreen2 from a config with distinct values and check that each option reaches the same GameTable slot as before, with the seed still the fifth argument. It should also check that the renamed getters return their backing fields unchanged.